The spectrum color area only draws when its layout params give exact pixel sizes. When it is sized with match_parent, wrap_content or weights, setting the color before layout leaves it without a usable size. It should render correctly however it is sized, once a real size is known.

Right now init() reads mWidth and mHeight straight from mView.getLayoutParams(). The old comment even says the sizes must be set before setStaticColor triggers init. With non-exact params those values are zero or negative (MATCH_PARENT or WRAP_CONTENT), so the pixel buffer and padding math run on nonsense dimensions. The onGlobalLayout listener already records the real measured size, but it never retries init.

I keep layout params as the first source, since existing callers rely on them. If either value is not positive, I fall back to getWidth()/getHeight(). If that is also not positive, init returns early and leaves mPixels null. The layout listener then calls init() once there is a size, but only when mPixels is still null, mColorValue has been set, and both dimensions are positive. That avoids rebuilding on every layout pass or before a color exists.

A test should cover a view sized with match_parent and a color set before layout, and check that it draws after layout. It should also check that fixed-pixel params behave as before.